The village task assessment screens and the "good news" activity feed have no API helpers to call. The task screens need a month's assessment statistics for the areas under an area code, a village's task categories for that month, and a summary of the tasks it finished. Users also need a way to delete their own good-news posts. Without these, the screens cannot load data and a user cannot remove a post.

The API class ends at fetchAppConfig. It has no endpoints for the task statistics, category or summary data, and none for deleting an activity. The task detail activity and its siblings are being moved to UrlBuilder and the new AppRouter names, and they need these calls to fill their lists. All three task endpoints take the same inputs: areacode, year and month as strings. So I will write one small private monthParams helper that builds that map. Each of the three public methods will call getWithToken against its own path under ApiUrls.apiBaseUrl with that map. That avoids copying the map construction three times. The Javadoc on each method records which fields come back: data.list for statistics and category, and data.total plus data.finishList for the summary. Callers will know what to parse.

Deleting an activity is different. It changes data, so it goes as a signed JSON POST through HttpHelper.postJson with signJson. It carries the id and the userid, the same way other write calls probably do. A test should pin down the exact URLs, the three query keys with the values passed through unchanged, and that the delete body contains both id and userid and is signed.